The locked "see who likes me" grid fragment leaks the tag-fetching subscription. It is never tracked or cleaned up, so it can keep running after the view is torn down. Fetch subscriptions should be released when the view is destroyed.

Right now `disposables` starts as null, so every `disposables?.add(...)` call silently does nothing. The tag fetch also stores its subscription in a local `getTags`, but the code then adds `getTagsRx` to the container, and nothing ever assigns `getTags` to it, so the live subscription is never tracked. The fragment also has no `onDestroyView` that clears anything. When the tags come back empty, the callback calls `presenter.updateTags` and returns early, which skips the `getTags?.dispose()` at the end of the block, so that path never disposes itself either. Together these let a pending tag request outlive the view and call the presenter on a torn-down screen.

My fix is to create the `CompositeDisposable` up front, assign `getTagsRx = getTags` before adding it, dispose in the empty-tags branch before returning, and clear the container in `onDestroyView`. I use `clear()` rather than `dispose()` so the container can be reused if the view is recreated. Tests should check that a pending tag fetch is disposed after `onDestroyView`, and that the empty-tags result still updates the presenter once.